The add-address screen misbehaves in two ways. It crashes on open if it is launched without arguments. It can also leave the progress dialog spinning forever when a server response fails to parse or an address-listing request returns nothing. The screen should open normally without arguments, treating it as not opened from home. After any failure the spinner should go away so the user can keep using the app.

Right now the view setup reads `fromHome` by calling `getArguments().getBoolean("fromHome")` directly. Any caller that creates the fragment without a bundle gets a NullPointerException. I'm making a missing bundle mean false. That keeps the default "not from home" behaviour that a missing key already gives. I'd rather fix it here than hunt down every caller, because the fragment should tolerate being created without arguments. Separately, the response handlers around the JSON parsing have catch blocks. One is empty and one only prints the stack trace. If parsing throws after the progress dialog was shown, nothing dismisses it, and the UI stays blocked. I'll dismiss `mProgressDialog`, null-checked, in both catch blocks.

In the `AsyncTask` that yields an `AddressListing`, `onPostExecute` only handles the non-null case. A null result, probably from a network or parse failure in the background, leaves the dialog up. I'll dismiss it when the listing is null, ahead of the existing branch. I'm not adding an error message for these paths. That would mean deciding on wording, and right now the priority is unblocking the user. Tests should cover opening the fragment with no arguments, a malformed response body, and a null listing result, and in each case check that no dialog remains showing.